The home tab tests are inconsistent and fragile. Some press views with a bare performClick() and then check for a started screen right away. The morning-share test checks the share page's intent, then reaches the web screen by following the next start from MainActivity. That start may not be the share page at all, so the final title check can pass or fail for the wrong reason. I want every click in the home tab suite to go through the same shared handling the newer tab tests will use, and the web screen to open from the share intent the test has just verified.

In the home fragment test, the visitor test, the "more" test and the banner test all call performClick() directly. That covers the scan and message icons, the "每日推荐" more link and the first banner page. Each click is followed at once by started(...) or follow(...). The morning-share test takes an intent named page and asserts on its shareTitle and linkPath extras. It then calls follow(main, WebActivity_4.class) and checks that tv_title reads "早安分享". Going through main assumes the web screen was started from MainActivity. The test has already captured the exact intent it cares about, so that assumption is indirect at best and may be wrong.

I want a single click helper in HomeSupport and an open(intent, class) helper that launches an activity from a given intent. Click handling then lives in one place, and any posted work the click triggers can probably be settled there before the assertions run. The newer discover and search tests need the same helper. Keeping performClick() here while those use the helper would leave two conventions. Keeping follow for the web screen would tie the title check to whatever MainActivity launched next, not to the verified share intent.

clickRow and follow stay as they are where they already fit. Opening HomeMoreActivity still uses follow(main, ...) because that screen really does start from main. The banner click goes to the ViewPager's first child, which exists only after the waitFor on getChildCount() > 0, so wrapping that call in click keeps the ordering intact. For the web screen, open(page, ...) needs the intent's extras to carry whatever WebActivity_4 reads to set its title. I still need to check how that activity builds tv_title from the shareTitle or linkPath extras.

These tests should pin down a few things. Visitors are sent to LoginActivity from both the scan and the message icons. The more link opens HomeMoreActivity with "每日推荐" as its title and the recommended goods listed. The banner opens WebActivity_3 with the partner link. A WebActivity_4 opened from the morning-share intent shows the "早安分享" title.